The team matches list is now hosted by the team scorers fragment, but its adapter still expects the old matches screen as owner and fetches colours and drawables through that screen's `c()` helper. This blocks using the adapter from the new host. The list should work with `TeamScorersFragment` and take colours and drawables from the fragment's own resources. The row should also show the two club names in swapped slots: the away side on the left label and the home side on the right. The sibling match and ranking adapters need the same treatment so all lists behave alike.

Today `TeamMatchesAdapter` holds a final `TeamMatchesScreen` reference, takes one in its constructor, and reads `teamId` from it. Every colour and drawable lookup goes through `fragment.c()`. That covers the team-name text colours, the won/lost/draw score backgrounds, and the alternating row backgrounds. The left label, `homeTeamText`, shows `getHomeTeam().getName()`, and the right label, `awayTeamText`, shows `getAwayTeam().getName()`.

The need is to host this list from `TeamScorersFragment`. I retype the field and the constructor parameter to that class. Besides `teamId` and the `c()` lookups, the adapter has no other tie to the old screen, so the rest of it carries over. It still reads `fragment.teamId`, so the new fragment has to expose a `teamId` the adapter can reach. That needs a look before I rely on it.

For resource access I could add a `c()` helper to the new fragment to mirror the old screen, but what that helper returned is unclear. The fragment already offers `getResources()`, and `Resources` has both `getColor(int)` and `getDrawable(int)`, so every lookup moves to `fragment.getResources()`. `getColor(int)` is deprecated on newer APIs but still works. I keep the existing JELLY_BEAN branch choosing between `setBackgroundDrawable` and `setBackground`. The score-box logic stays the same: win, loss and draw are still decided from `teamId` against the home/away ids and goal counts. The odd/even row colouring with `dashboard_bg_color` and `white` also stays. One edge to keep in mind: `getResources()` on a fragment throws if the fragment isn't attached. Rows are only built while the list is on screen, so this should be fine. A late `notifyDataSetChanged` after detach would be the case to watch.

The name swap is the other part. The left label now takes `getAwayTeam().getName()` behind a null check on the away team, and the right label takes the home team's name behind a null check on the home team. The bold/colour branches are untouched: the left label is still styled by `teamId == getHomeTeamId()` comparing home goals against away goals, and the right label by `getAwayTeamId()`. So after the swap the highlight follows the slot rather than the name written in it. When the followed team plays at home, its result colour lands on the opponent's name on the left. I need to confirm with whoever asked for the swap whether that pairing is intended before shipping, rather than assume it is.

The same edits belong in the sibling adapters. `TeamMatchesFragmentAdapter` and `TeamMatchesAdapter2` get the identical name swap and `getResources()` lookups. `RankingAdapter` only needs its position-band drawables moved off `c()`. Whichever fragments own those adapters must also expose `teamId` or `rankingRules` as before. Any place that constructs `TeamMatchesAdapter` with the old screen must now pass a `TeamScorersFragment`, and I still have to find those call sites.

A test should build the adapter with a `TeamScorersFragment` and a few matches, then inflate rows. For each row it should check that the left label carries the away team's name and the right label the home team's name. It should cover a missing home team and a missing away team, where the matching label is left unset. It should assert the score background for a win, a loss and a draw from the followed team's side, plus the alternating row colours at even and odd positions. It should also record which label turns bold and green or red when the followed team is at home, so the styling question above is settled explicitly.